Three setters in CacheStore misbehave. Calling setFirstExit(false) still stores true, so the first-exit state can never be cleared. Balance-change notifications for the current money and coin values report the wrong previous amount. Each setter should honour its argument and report the real old value.

setFirstExit takes a boolean flag but always encodes the literal true under "KEY_FIRST_EXIT". The parameter is ignored, so anything that resets that state silently does nothing. In setCurrentMoneyWithNotify, the old value is read with getTotalMoneyValue, but the write goes to "key_current_money_value". That means BalanceChangeNotifier.onMoneyChanged gets the total as its "old" value. The oldData != value check also compares against the total, so a notification can fire when the current value did not change, or be skipped when it did. setCurrentCoinWithNotify has the same mismatch with getTotalCoinValue. Each fix is a one-identifier change: encode flag, and read the getter that matches the key being written. getCurrentMoneyValue and getCurrentCoinValue probably read those same keys, but that still needs a look.

Tests should cover four things. First, setFirstExit(false) followed by isFirstExit() returns false. Second, with different current and total values, setting current to its existing value sends no notification. Third, a real change notifies with the correct old value. Fourth, with enableNotify false, nothing is notified.